The base activity's page identifier for click logging is called `referPage`. That is too easy to confuse with the event's own fields, and some screens already write control names into the event under a similar name. The page identifier needs a distinct, unambiguous name that every screen uses consistently.

Today `logEvent` builds a fresh `ClickEvent` and copies the activity's `referPage` into both `eventLog.page` and `logCacheModel.refer`. It copies `eventId` only when a `logCacheModel` came in through the extras; otherwise it creates a new model. It then sets `eventLog.refer` to the argument. The trouble is naming. The password screens assign control names like "do_reg" or "clear_psw_o" to `eventLog.referPage`, so one name means "page" on the activity and something else on the event. Renaming the activity field to `pageRefer` keeps the page concept clearly apart. The event-side field becomes `elementName`, which has to land in the same pass.

The logic itself stays as it is. The field is protected, so every subclass that assigns it, such as the new advice screen setting "advice", must use the new name, and any other subclass still needs a look. A test should cover two cases. First, a subclass that sets `pageRefer` gets that value in both `page` and `refer` on the cache model. Second, an unset field leaves both null, and `eventId` is carried over only from an incoming model.